The fragments and activities in the setup flow are full of boilerplate. Every findViewById call carries a redundant cast to Button, TextView, NumberPicker, EditText or Toolbar. The static newInstance factories create a local variable only to return it. We want these cleaned up across the app so the lint warnings go away and the code reads more plainly, with no change in behaviour.

In CheckSensorFragment, the judge button, the result message view and the next button are each looked up with getActivity().findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. newInstance also assigns a new CheckSensorFragment to a local only to return it. I'll drop the casts and return the new instance directly. The other classes in the flow get the same treatment. Where the result is used only for setOnClickListener, as with the ok and cancel buttons in the picker activities, I'll call it on the plain View with no cast at all. That leaves the Button import unused in StepsPickerActivity, so it should go. In NumberPickerActivity, the float casts in the value sum are redundant too, because dividing by 10.0f already promotes the result to float.

The lookups still go through the activity, so they still depend on the fragment's layout being attached. I'm leaving that alone on purpose. This is cleanup only, and the sensor check and HUAWEI handling stay as they are. The project probably has to compile against an SDK where findViewById is generic, so that needs checking. Nothing needs a new test. Existing UI behaviour should stay the same, with buttons still wired and the picker still returning, for example, 72.5 for 72 and 5.